The J39 billing test only checks the cost-detail list at the data level: it reads the first row's bean and compares its number and raw amount. It never checks what a row shows on screen, or that a fee changed on the backend shows up when the page opens. I want the test to cover a row's displayed amount, formatted with the "元" suffix, coming from current backend data.

Today the test confirms the account page shows "0.00元", clicks ll_cost_details, waits for CostDetailsActivity, and checks that item 0 of the list is a CostBean with number "02150000003" and money "0.10". That proves the adapter holds the right objects. It says nothing about how tv_money is rendered, or whether the page reads bill data when it opens rather than using something cached earlier. A regression in the row view, such as a dropped "元" or the wrong field bound, would pass unnoticed.

I will change the "bill" record with uuid "b1" in Backend so its fee is "1.00". I do this after the balance assertion, so that check is untouched, and just before clicking into cost details, so a passing result shows the list reflects backend state at open time. Then I render row 1 through the adapter's getView with a null convertView and read tv_money, expecting "1.00元". I still need to confirm that b1 really sits at position 1 in the list's sort order, probably newest first since item 0 is the "last" call. I also need to check that the changed fee does not upset the later multi-account steps, which expect an empty list. No production code should need to change.